The chat screens import their view helpers (show, hide, setEnabled, the permissions list) straight from the order module's DriverUtils. Some Kotlin files even alias DriverUtils as ViewUtils at the import site, so the same helpers appear under two names depending on who calls them. Chat code should get these helpers from its own package, under one consistent name, so it no longer depends on the order package for basic view handling. Behaviour must stay exactly the same: the same views show, hide and enable at the same moments.

Right now ChatRoomUpdateRunnable calls DriverUtils.setEnabled, show and hide on the message list, the loading placeholder and the loading text. It does this in the reconnect case, the case that jumps to the last message, and the case that hides the placeholder. The placeholder runnable and the click listener do the same, and the click listener also reads DriverUtils.permissions for the Dexter check. A couple of Kotlin files import DriverUtils under the alias ViewUtils. So the name callers want already exists, but only as a local alias. That spreads a cross-package dependency through the chat code.

I'll add a ViewUtils object in app.chat.session. Each @JvmStatic member forwards to the DriverUtils function with the same role, and permissions is a @JvmField that points at DriverUtils.permissions. I prefer forwarding over moving the bodies out of DriverUtils because order code still uses them, and a move would need two copies kept in sync. Java callers only need a new import, and calls like ViewUtils.show(view) stay one-to-one. The Kotlin alias imports just switch to the real class. One of them (the receipt file) keeps app.order.DriverUtils as well, which it probably still uses directly.

Things to watch: permissions has to be the same list instance and not a copy, so that anything which changes it stays consistent. The forwarding must keep the argument order of setEnabled and the enabled flag as it is. In this runnable, reconnect still disables the list before showing the notice, and both success paths still re-enable it. A test should check that show, hide and setEnabled through the new object leave the same view visibility and enabled state as calling DriverUtils directly, and that ViewUtils.permissions is the same object as DriverUtils.permissions.